The primary-equipment screen, PajisjePrimareActivity, builds with avoidable warnings and carries clutter that makes it harder to read and change. A nullable PajisjePrimareViewModel field, avariAssets, is declared but serves no purpose. The spinner lookup fetches a plain View and casts it to Spinner. The save handler repeats non-null assertions on the equipment item on every line. I want this screen tidied so the code says what it means and the warnings go away. Saving must work exactly as it does now: same fields set, same guard when no list is loaded, same finish afterwards.

Right now the activity holds avariAssets, a nullable PajisjePrimareViewModel that starts as null. It sits next to the real pajisjePrimareViewModel and invites confusion about which one is used. I should search the rest of the file for any reference before deleting it. If nothing reads or writes it, it is dead. The list observer gets the spinner with findViewById as a View and then casts it to Spinner. Passing Spinner as the type argument returns the right type directly, and the click handler already does this, so both places will match. The cast could only fail on a layout mismatch, and the typed call would fail there too, so nothing gets safer or riskier.

The save handler uses pajisjeItm!! on each of seven uses: setting createdAt, id_creator, id_lov_reports, name, id_avari and test_result, then passing it to workViewModel.insertPajisje. If pajisjeItm is meant to always exist by the time the user can tap btnRuaj, those assertions are noise. Dropping them only compiles if pajisjeItm has a non-nullable type. So I need to look at its declaration and initialisation and probably make it non-null, either initialised up front or lateinit set before the listener can fire. If it is lateinit and somehow unset, the failure is still a crash, just with a different exception than the !! gives today. That is acceptable only if initialisation really precedes the click.

The guard on selectedItemPosition below zero stays, and the mPajisje lookup by spinner position stays. A test should confirm that saving with a loaded list still inserts an item carrying the chosen entry's id and name, work.id and the notes text. It should also confirm that tapping save with no list loaded inserts nothing.